Several custom views and view holders look up their child views through `R.id_2.…` rather than the standard `R.id.…` resource class. Among them are the early-buy classroom view, the goods property and count views, and the audio player and list views. The lookup is not the normal Android id accessor, and it is unclear whether it resolves against the generated resources. These classes should reference their layout ids the standard way, so that the code builds cleanly and stays consistent with the rest of the project.

Right now `EarlyBuyView.initView` and the `EarlyBuyItemVH` constructor call `findViewById` with `R.id_2.rl_classroom_title`, `R.id_2.rv_list_classroom_early_buy`, `R.id_2.iv_course_cover_early_buy_item` and similar. The same odd `R.id_2` qualifier shows up across other classes: `GoodsPropView`, `GoodsCountOperationView`, `AudioListPlayerView`, `AudioPlayFragment2`, `AudioPlayControlView`, `RelateCourseViewHolder` and `AudioTextViewHolder`. Android's generated R class exposes view ids under the nested `id` class. It is unclear what `id_2` refers to, and it probably does not compile against the normal resource generation. The fix is to switch every reference to `R.id.<name>` and keep the field names exactly as they are.

I'm doing a straight rename rather than adding an alias or a shim class named `id_2`. A shim would keep the unusual form alive and would need to mirror every id by hand. The id names themselves stay untouched, so each one still has to exist in the corresponding layout. I should check that names like `tv_subject_name`, `ll_subject_name` and `tv_time_preview` are declared in the layouts these views inflate. Otherwise `findViewById` returns null and a later call throws.

Since more files share the pattern, I'll search the whole project for `R.id_2` and convert every hit in one pass, so no stray references are left behind. Nothing in the behaviour should change. A reasonable check is that the module builds, and that inflating `EarlyBuyView` and binding an `EarlyBuyItemVH` gives non-null views for each field.